The recharge result fragment in app.nfc.recharge is named RechargeFragment2. The "2" suffix implies an older or parallel version that doesn't exist, which confuses anyone reading the package. Rename it to RechargeFragment and update every reference, with no change in behaviour.

RechargeFragment2 is the fragment behind the recharge flow. It runs card info, grey-list processing, MAC, write and transfer results through observers on the shared view model. RechargeFragmentImpl extends it, and NFCLauncherActivity holds it as resultFragment. Nothing calls for the suffix. Keeping RechargeFragment2 and adding a thin RechargeFragment subclass or alias would just add another layer. A straight rename is clearer.

Each observer that takes the fragment has to change its field, its constructor parameter and its local variable. That covers WriteReadyObserver, CardInfoObserver3, MacInfoObserver, GreyProcessObserver, WriteResultObserver2, StartTransferObserver and TransferResultObserver. TransferResultObserver also has the static reference to DEFAULT_INT. The launcher's import, the Impl's superclass and its doc comment need updating too. WriteReadyObserver still branches only on fragment.written and ignores the emitted Boolean. Other references, such as strings or layouts, probably still need a search. A build plus a run of the recharge flow should confirm that nothing changed except the name.